After an invoice is sent to the WMS, the invoice screen keeps showing it as unsent. The send button still looks usable, and edit and delete stay unlocked until the user reselects the invoice. The screen should show the stored sent state at once, so the invoice can't be resent or changed by mistake.

In the success callback of the send to WMS, the code already shows the "sent" note. It calls invoiceService.updateInvoice with Invoice.ProcessStatus.DESKTOP_TO_SERVER and then re-enables btnSendInvoiceToWMS on the FX thread. The existing comment says outright that only the stored record changes and selectedInvoice does not. So the controls that depend on selectedInvoice still see the old status. The send button stays visible, and edit and delete stay unlocked.

I could set the status directly on the current selectedInvoice object. Reading the record back through invoiceService.getInvoice(selectedInvoiceId) is better, because the screen then shows exactly what was stored. I'll set selectedInvoice to that fresh object inside the same Platform.runLater, after re-enabling the button, and keep both on the FX thread. Whether setting a new value actually fires the listeners that hide send and lock edit and delete needs a check, since that depends on how they are wired. A test should send an invoice and then assert that send is hidden and edit and delete are disabled, without reselecting the invoice.